The captain-application test in CgbJobsTest never checks what happens when the applicant leaves the service-agreement checkbox unticked. It should prove that submitting in that state is rejected with the agreement toast and creates no group-head record, so the consent rule cannot quietly regress.

Right now the apply-captain test fills in the form, taps send-code and waits on the server. It then types a deliberately wrong verify code: "000000", or "111111" if that happens to be the real one. It asserts commit is enabled and submits. At no point does it exercise the agreement checkbox, so a form that submits without consent would still pass. I want a rejection step before the existing wrong-code step.

For that step I type the correct SMS code from server.state().smsCodes. That way the agreement is the only thing that can cause the refusal, not the code. I tap the checkbox, because the comment in the test says that tap leaves it unticked, which probably means it starts ticked. Then I tap commit and wait on the server. The test should pin down two things: ShadowToast shows "请同意《社区拼团服务协议》", and server.state().map("groupHead", s.id) is still empty.

After that I tap the checkbox again to restore it. The wrong-code step then overwrites the field, so the rest of the flow runs as before. One thing to confirm: server.await() after a rejected commit may hang if the client never makes a request. That needs a check.